When suggestions come back non-empty, MultiTaskHandler posts a separate LoadSuggestionJob to start loading the first suggestion. That indirection adds a dedicated job class just to forward one call. Loading should start the same way, with less code.

In the callback, once `suggestionLoader.suggestions` holds the list, an empty list sets `loadingState` to FALSE and returns. A non-empty list hands `new LoadSuggestionJob(suggestionLoader, null)` to `WorkerHelper.INSTANCE.postSuspend` and leaves `loadingState` alone. That job probably does nothing more than call `loadSuggestion(0, ...)` on the loader, but I need to check before replacing it. If so, I can pass `postSuspend` a lambda that takes the continuation and calls `suggestionLoader.loadSuggestion(0, continuation)`. This keeps the background dispatch and drops the extra type. The null second argument to the job looks like a continuation slot, which the lambda now receives directly from `postSuspend`.

The comment should stop naming the job and say the first suggestion loads in the background. The empty-list branch stays the same. I still need to check whether LoadSuggestionJob is used elsewhere before deleting it. The unused `workerHelper` local stays as it is. A test should check that a non-empty list triggers loading at index 0, that `loadingState` is not touched synchronously, and that an empty list still sets it to FALSE.